The promotion screen and several other screens look up their views through a separate `ResourceIds` holder instead of the app's generated `R` class. That is an indirection the rest of the code doesn't need. View lookups should refer to the app's own resource IDs directly, so IDs stay tied to the layouts that define them.

Right now `PromotionView.setupViews` finds the back button with `findViewById<ImageView>(ResourceIds.btnBack)` and wires it through `ViewUtils.setSafeClickListener` to `onBackClicked`. The back button sends `NoOpCommand`, which the activity treats as a back press. The lookup depends on `unnamed.ResourceIds` instead of the generated `com.dorvevia.sapomarket.R`. That adds a second place where IDs live, which can drift from the layouts. I'll import `com.dorvevia.sapomarket.R`, drop the `ResourceIds` import, and use `R.id.btnBack`. The click behaviour stays the same.

The same substitution has to happen everywhere `ResourceIds` is used: `PromotionDetailView`, `AddressListActivity`, `CartActivityView` and probably other files. I'll also check that each of those files has an `R` import. Once nothing references `ResourceIds`, it can likely go away, but that still needs a look. The key risk is an ID missing from the layout, which would make `findViewById` return null. A simple UI test should confirm that tapping back on the promotion screen still closes it.